The static helpers in WeatherApp use single-letter parameter names such as l, i, a, and eScreen and eDialog that don't say what they hold. Callers and readers have to guess their meaning. Rename them to descriptive names, with no change in behaviour, so the API reads clearly.

Right now setActivity takes `l`, setScreen takes `i`, and isAdsEnabled takes another `l`. createAd takes `l, u, a, e`, builds a local `eAdView` set to null and returns it. setScreenWithFlag forwards `eScreen` and `eDialog` to ScreenNavigator.navigateTo. I'll rename these to activity, screen, context and listener. createAd just returns null directly, since the local adds nothing. I'm leaving `u` and `e` in createAd as they are, because I can't tell what they mean with enough confidence to name them. For the boolean in setScreenWithFlag I'm choosing `animate`, which is my best reading of how navigateTo uses it. I should confirm that against navigateTo's own parameter name before settling.

Parameter names aren't part of Java call sites, so callers need no changes. The same cleanup is going through ResourceIds and RootActivity alongside this. A test only needs to confirm that behaviour is unchanged: createAd returns null, isAdsEnabled returns false, and getActivity returns what setActivity stored.